The preference writers in SettingsPreferences are named putLong2 and putBoolean2. The "2" suffix is unclear and doesn't match the standard SharedPreferences naming. They should be renamed to plain putLong and putBoolean, and every caller across dialogs, the settings store and tests should be updated to match, so the API reads naturally.

Right now RateUsDialogFragment records SHOW_RATE_US_TIME through putLong2 when initView runs. It sets BOOL_IS_RATE_US through putBoolean2 when OK is tapped, before it opens the store page and dismisses. Nothing in the names explains the "2". The behaviour stays as it is: putLong2 commits synchronously, and putBoolean2 takes a boxed Boolean that throws on null. That means a pure rename is enough. A deprecated alias kept beside the new names would only preserve the confusing names, so I'd rather update every call site in one go.

The other callers need the same update: DownloadFoodTrackerDialogFragment, SettingsStoreImpl and AboutJobTest. I should also search the project for any remaining putLong2 or putBoolean2 use. putBoolean(String, Boolean) could be ambiguous with another overload if one exists, so that still needs a look. AboutJobTest already exercises the rate-us flow end to end, including the flag and the timestamp. It should keep passing unchanged apart from the renamed calls.